When the user confirms the reset-preferences dialog, the default shared preferences are cleared through whatever context the most recent newInstance call stored. If that dialog was restored after a configuration change or process death, the context can be stale or null. The reset should always use the screen actually showing the dialog.

In DialogPrefFragCompat, newInstance stores the passed context in the static mContext. On a positive result, onDialogClosed calls PreferenceManager.getDefaultSharedPreferences(mContext), clears the preferences and resets the app folder to Utils.DEFAULT_APP_FOLDER. Because mContext is static, it holds whatever context the last newInstance call supplied, possibly for another instance. A dialog the framework recreates after rotation or process death never runs newInstance, so after process death mContext is null. Either way the reset depends on unrelated global state.

I'll switch the lookup to getActivity(). A restored fragment is attached to its hosting activity, so that activity is correct for this instance. I'll leave the static field in place for now, because code after the clear probably still uses it (the restart, perhaps). That code needs a look too. I'll also reword the comment to say the dialog now uses the hosting activity. A test should recreate the dialog, confirm it, and check that the preferences are cleared without relying on newInstance having run.